The shared encoder state type is named `EncodingState`. That name is vague and does not say it belongs to the matrix encoder. It should be renamed to `MatrixEncoderContext` everywhere it is used, including the mode encoders, so the purpose of the type is clear to anyone reading the encoding code. Behaviour must stay exactly the same.

TripletEncoder takes an `EncodingState` in four places: `encode`, the private `encodeRemainder`, the static `flushBlock` and the package-level `finish`. It uses the state's `pos` field and its `writeChars` and `codewordCount` methods. The only problem is the name. `EncodingState` does not say that it is the context for the matrix encoder, and the new name `MatrixEncoderContext` does. I am doing a plain rename and not adding a wrapper or a type alias, because Java has no aliases and a second type would only leave two names for one idea.

In this class I change just the parameter types. The logic stays as it is, including the `--state.pos` step in `encodeRemainder` and the calculation in `finish`. The class declaration itself needs no change. Beyond this file, the type definition has to be renamed, and so do the `ModeEncoder` interface signature, every other mode encoder and every caller, or the build will break. Existing encoding tests should pass unchanged. A test only needs to show that the output is the same as before.